The Circuit wiring module no longer builds. Many named arguments it passes to the presenter factories and use-case constructors no longer match the parameter names those functions declare. This affects the franchise selection, pilot selection, cleaning and inspection screens, the IMU and compass calibration screens, the operational checklist and the drone checklist widget. Until the module compiles, the app cannot be built or run. Each call site should use the names the callee declares today. The objects being injected and the way each screen is wired must stay the same.

The module builds the Circuit instance by chaining addPresenterFactory and addUiFactory calls. Each presenter factory and several hand-built use cases, such as CaptureControlPointUseCase, ResetAutomaticModeUseCase, SubmitOperationalChecklistUseCase and the isCompassCalibrationRequiredUseCase and isIMUCalibrationRequiredUseCase helpers, take their dependencies as Kotlin named arguments resolved through Koin's get. A named argument only compiles if the name exactly matches a declared parameter. These call sites still use names like observeSelectedFranchiseUseCase, getSelectedJobUseCase, measurementsWidgetComponent, getPositionUseCase and imuStatusProviderV2. The callees now probably declare shorter or more descriptive names: getSelectedFranchise, getSelectedJobDetailsUseCase, distanceMeasurementsWidgetComponent, aircraftPositionProvider, provider, and so on.

The cause is drift between the module and the signatures it calls. It is not a wiring fault. Every get<T>() still asks for the same type, so nothing about which instance goes where needs to change. I only need to rename the labels so each one matches the parameter it is meant for.

I could rewrite these calls as positional arguments, which would make the module immune to future renames. I'd rather not. Several factories take long runs of parameters with identical or related types, such as the many widget components and the repeated DistanceControlSystem. Positional passing would turn a future reorder into a silent misbinding instead of a compile error. Named arguments keep the type-to-slot mapping explicit and reviewable, so I'll keep them and update the names.

The one trap is assuming the two nearly identical blocks share names. They don't have to. The cleaning screen presenter now expects presetAdjustmentWidgetComponent, while the inspection screen presenter expects presetAdjustmentComponent. Both are still fed a PresetAdjustmentDialogComponent. I'll check each callee individually rather than copy one block onto the other. The same care applies to the two uses of markAsCompleted. One feeds SubmitOperationalChecklistUseCase with a MarkOperationalChecklistAsCompletedUseCase. The other feeds the drone checklist widget with a MarkDroneChecklistAsCompletedUseCase. They look alike but bind different types. Likewise getSelectedFranchiseUseCase and serialNumberProvider inside SubmitOperationalChecklistUseCase keep their names, while getSelectedPilot, getJobDetails and blueTag change. Some names also move from a "UseCase" suffix to a verb form, such as didCompleteOperationalChecklist, captureControlPoint and startStopPaintFlow, and I'll follow whatever each callee declares. Some calls stay the same, including setHomePointToUserLocationUseCase, uiVisibilityControlRepository and the job selection wiring, and I'll leave those alone.

Nothing else should need to change. The callees apparently already carry the new names, and the module just has to catch up. Before finishing, it's still worth checking other call sites of these factories, such as preview helpers or tests. If they also use named arguments, they probably fail the same way.

There isn't much runtime behaviour to test, since the compiler enforces correctness here. Still, a Koin module check or an instrumented smoke test that builds the Circuit instance would confirm that every get<T>() resolves. Ideally it would also open the cleaning, inspection, calibration and checklist screens once, so the presenters can be created. That guards against a rename that happened to land on a different parameter of the same type.